The notification cells, TradingCell among them, no longer line up with the BindableItem base class they extend. The base now exposes the layout resource, binding hook and context through different members, so these cells fail to build. They need updating so the feed renders as before.

TradingCell currently overrides a `layoutRes` property set to `R.layout.nf_card`, and a `bindViewHolder(viewHolder, position)` method that casts to CardDialogBinding and fills the card through `s_2.n` with the trading drawable, title and subtitle. The base item now expects the layout through a `getLayoutRes(): Int` function and the bind hook under the name `bind2`. So the property override and the old method name no longer match anything, and the class probably stops compiling. I'll switch the layout to a function override that returns the same layout and rename the bind method. The body stays as it is, so rendering, `isClickable` and the equality check are unchanged.

I won't add adapter shims or keep the old names alongside the new ones. Every sibling cell moves the same way: PriceChangeCell, OptionCell, the zero-content cells (which also rename `createViewBinding` to `createBinding` and `getContext` to `getContext2`) and FilterCheckedCell. TradingCell makes no context calls in this part, but that still needs a check in the rest of the file. A test should confirm the cell inflates `nf_card` and binds the title, subtitle and icon as before.